The parameter names and Javadoc on CommunicationTaskBatchService do not describe what the methods actually do, so callers can pass arguments in the wrong meaning. The class comment and getCommunicationTasksIsUncommunicateBySite describe a cycle filter, but the boolean really decides whether only unassigned tasks are returned. The wip lookup names an account argument, but it is a communication type. The documented argument order of the car/site/type lookup and of the first-maintenance lookup is also misleading. I want the interface documentation and names to match the real behaviour so the batch jobs call these methods correctly.

The interface claims the second argument of getCommunicationTasksIsUncommunicateBySite is isCycle, where null means all, true means cyclic and false means one-off. The class-level Javadoc repeats that. The actual meaning is an assignment filter. False keeps only the tasks that have no operator, and null or true return everything. getUncompleteOriginalCommunicationTasksByWip is declared with (wip, account), but the implementation takes (wipNo, communicationType) and passes it straight to the mapper, whose second parameter is misleadingly named siteId. The implementation returns the first mapper match or null. For getUncompleteOriginalCommunicationTasksByCarSiteType, the interface says the order is (carId, siteId, type), but the second position is probably the communication type. getFirstMaintenanceTasks claims (siteId, carIds), but it probably works on a single carId and a list of type ids.

These are documentation and naming problems, not logic bugs. Callers already pass values by position into implementations that behave a certain way. If I reordered arguments or changed the query semantics, I would silently break every existing caller. So I am correcting the names and Javadoc to match what the code does, not changing the code to match the old docs. I am also renaming the mapper's wip parameter to communicationTypeId and the implementation's parameter to the same name, so the three layers agree. I still need to look at the implementations of the car/site/type lookup and of getFirstMaintenanceTasks to confirm the new order and meaning before I commit to them. I also need to check the mapper XML or queries that consume these parameters.

A null isAllAssign must stay equivalent to true, and the Javadoc should say so explicitly. Tests should pin down a few things. Passing false to getCommunicationTasksIsUncommunicateBySite returns only tasks with a null operator. Passing null or true returns both assigned and unassigned tasks. The wip lookup filters by communication type and returns null when nothing matches. The car/type/site lookup finds a task only when the type id sits in the second position.